Chat, group chat, location and chatbot notifications each build their own small validator object for the notification interceptor. This file uses `PeerNotificationCallback`, and other sites use `LocationNotificationCallback` or `PendingBotNotification`. The handler's interceptor is also reached through a different field name depending on the call site: `actionCallback` here, and `callback` or `listener` elsewhere. The location send path likewise uses `LocationSendCallback`. The result is duplicated, hard-to-follow code. I want every notification path to use the same validator and the same interceptor field on the handler, and the location send path to use the shared update handler, so that behaviour stays consistent across notification types.

In this file, `sendLocation` binds the dispatched event result to a `LocationSendCallback`, passing the info, the silent flag, the parent component and pending items. In the notification branch, when a `notificationCallback` exists, I apply the silent notification, wrap the entry and `info.peer` in a `PeerNotificationCallback`, and cast `notificationCallback.actionCallback` to `NotificationInterceptor`. If `handleNotification` returns true, I return early. Other call sites repeat this same pattern with different class and field names. `GroupChatNotifier` already uses `ChatNotificationValidator`, and the chatbot action already reads `handler.interceptor`, so those are the obvious targets to converge on.

I am switching this file to `ChatNotificationValidator(entry, info.peer)` and reading the interceptor through `.interceptor`. Because the field is being unified, the ChatManager, HistoryCallbackDispatcher and GroupChatNotifier sites need the same rename, and LocationNotificationTask and the chatbot action need the same validator swap. I am also replacing `LocationSendCallback` with `LocationUpdateHandler2`, passing the same arguments it takes today, and updating the KDoc and inline comment that name it. I still need to check that `LocationUpdateHandler2` has a matching constructor and does the same work.

The cast remains unchecked, so a handler whose interceptor is not a `NotificationInterceptor` still throws, exactly as it does now. I am not changing the early-return semantics. A test should confirm two things for each notification type: posting is skipped when the interceptor returns true and proceeds otherwise, and the validator receives the correct entry and peer URI.